Mobs in chicken form are drawn wrongly. The chicken drawn in place of a cow, a zombie or the test puppet should stand upright with its feet at the mob's feet and face the way the mob's body faces. It does not do that reliably today. The test puppet's attachments have a related problem. The switch should sit on its chest and the bell on its back at about chest height, and both should turn with the body. Today they stay fixed and do not follow the body. These are visible rendering bugs, and the tests should catch them for body directions other than the default.

Today the chicken-form handler for ordinary mobs applies its pose to the pose stack it gets in the Pre event. That pose is a scale of minus pose.scale on x and y, a 180° turn about Z, and a translate by pose.x/y/z. The puppet renderer does something similar in renderChickenForm. Those numbers were worked out for a render layer, as in ChickenFormPlayerLayer. A layer runs inside the living renderer's model frame, which is turned with the body, flipped so y points down, and for the puppet shifted 1.501 up. The Pre frame is the entity's own frame, y up and not turned. The same is true of the puppet's attachments. They are drawn after super.m_7392_, which has already popped the model frame. So the chicken comes out flipped or badly placed, and the switch and bell ignore the body yaw.

I could re-derive every number for the outer frame. Instead I will rebuild the model frame before applying them. That means a Y rotation of 180 minus the body yaw interpolated with Mth.m_14189_ over f_20884_ and f_20883_, followed by a scale of (-1, -1, 1). This keeps the layer-derived numbers in the frame they were meant for, so they stay in step with ChickenFormPlayerLayer. In the puppet renderer I will put this in one helper that also translates by -1.501, because the model's origin there is 1.501 up. I will use it both for the chicken form and around the switch and bell, pushing and popping around the attachments so nothing leaks into the arm-state restore that follows. For the generic Pre handler the origin should stay at the feet, so it gets only the turn and flip, without the translate.

The sneaking lift in renderChickenForm is applied before the scale. It now happens in the model frame, where y points down, so I need to check that its sign still lifts the chicken in that frame. The comment about the 0.771 translate becoming about 1.58 should now say it is measured in the model's frame. Using the interpolated yaw rather than just f_20883_ keeps the drawing smooth between ticks.

For the tests, I want the chicken check shared. I will take the right leg's matrix and transform a point 5/16 down the leg. That foot should be below the leg pivot and within 0.4 of the mob's feet, and the head should be above the legs. I will run this check for the cow and add a zombie, since the zombie goes through the same Pre path with a different model. I will also run it for the puppet in chicken form.

For the puppet's attachments, a test at the default yaw could let a missing or mirrored rotation slip through. So I will render at body yaws 90 and 270, setting both f_20883_ and f_20884_ so interpolation has no effect. I will compute the body's front as (-sin yaw, 0, cos yaw). Then I will assert that the switch's position dotted with the front is above 0.3 with y between 1.0 and 1.4, and that the bell's dot product is below -0.3 with y between 0.7 and 1.4. Two opposite yaws catch a sign error in the rotation.

The test will give STUCK_LEVER_RENDER instead of STUCK_BUTTON_RENDER. It will expect the first drawn stack to match Items.f_41966_ rather than f_42083_, and the second to still match Items.f_42777_, with exactly two stacks drawn. I will rename the test to describe the chest and back placement and the turning with the body.